Once the drawing in the custom drawing view reaches its goal (100 % done), the feedback (performFeedback on the fragment's context) fires again on every redraw for as long as the value stays at or above 100. Users should get the feedback only once, the first time the goal is reached.

In onDraw, the check on percentDone >= 100 runs on every draw pass. The listener is cast to TouchFragment, and ContextExtensions.performFeedback is called with its context each time. onDraw can run many times after the goal is reached, so the feedback repeats, and the existing comment even says so. I want a per-view boolean that is set once feedback has actually been performed and is checked next to the percentage condition. Drawing is not the right place to fire side effects, but moving the trigger to wherever percentDone is updated would mean changes outside this spot, so a guard here is the smallest fix.

I set the flag inside the inner let, after performFeedback. If the listener is null or the fragment has no context yet, the flag stays false and a later redraw can still deliver the feedback. The flag never resets, so reaching 100 again after a drop below 100 gives no new feedback. That seems acceptable for now, but I should check whether the view is reused across attempts. A test should cover repeated draws at or above 100 and confirm that feedback happens exactly once.